Two dimension constants in the R$dimen resource class, drop_space_message_margin_start_one and drop_space_message_margin_start_two, are declared static final but never assigned a value. The class does not compile, so they need the resource IDs that belong in their slots.

The R$dimen class is a flat list of public static final int resource IDs, each with a hex value. The IDs around the two broken fields run in order. drop_space_function_margin_top_h16w9 is 0x7f0807df, and drop_space_state_layout_bottom_margin_h19_w9 is 0x7f0807e2. A blank static final field with no static initializer is a compile error, and anything that references these dimens has no constant to inline. The gap in the sequence shows which values are missing.

I'll give drop_space_message_margin_start_one 0x7f0807e0 and drop_space_message_margin_start_two 0x7f0807e1. That fills the gap and keeps every ID unique and in order. I could instead assign them in a static block or remove them, but that breaks the pattern of the rest of the class and could break layouts that use them. Those values should still be checked against the resource table the app loads at runtime. A test should confirm the class compiles and that both IDs resolve to the intended dimension resources.